EddEventModel maps its JSON keys with an annotation pulled from an unclear package, `ne.b_2`. Nobody can read that or rely on it. The fields should be bound with Gson's standard serialized-name annotation, so the mapping is plain to read and stays in line with the rest of the models.

Right now EddEventModel imports `ne.b_2` and puts `@b_2("cart_id")`, `@b_2("fulfillment_type")`, `@b_2("max_date_event")` and `@b_2("min_date_event")` on its four fields. The key names are correct. The problem is that the annotation type is opaque, so it's hard to tell which library actually honours it during parsing. The same import is being replaced across the model and DTO classes. In Java files like Products, the annotation is used directly as `@SerializedName`. The Kotlin files instead alias the import as `b_2`, which keeps their bodies unchanged.

This is a Java class, so I'll use the plain `SerializedName` name here to match Products, and not alias it. The JSON keys and the field types stay exactly as they are. The two date events remain ints, so a missing value still reads as 0. Once `ne.b_2` has no users left, its definition probably needs a look. A test should parse a sample payload and check that all four fields are filled, including both int date events.